On the add-match tracking form, scrolling to the bottom stops partway when the form is much taller than the screen. On short devices the form can be more than twice the viewport height, and the user is never brought to the last fields or the start-tracking button. Scrolling to the bottom, and to the end for horizontal scrollers, has to reach the true end of the content.

ScrollView.smoothScrollToBottom calls smoothScrollTo(0, height). height is the viewport's own height, so the scroll moves down by only one screen. When the content is shorter than two viewports, ScrollView clamps that target to its maximum and it looks correct. When the content is taller, the scroll stops well short of the bottom. HorizontalScrollView.smoothScrollToEnd has the same fault because it uses width. The target should come from the child's size. A scroll view holds a single child, so I use getChildAt(0)?.height, and getChildAt(0)?.width for the horizontal case. I fall back to 0 when there is no child. The overshoot is fine because smoothScrollTo clamps to the scroll range. I leave scrollToBottom and scrollToStart alone.

In View.toBitmap, the height argument to measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a MeasureSpec, and it decodes as a nonsense spec. I replace it with an UNSPECIFIED spec so the height fits the content, and I drop the ViewGroup import. For the test, I use a Robolectric config with a short screen (h300dp) and assert that the form's child is more than twice the viewport's height. I then call smoothScrollToBottom and advance the looper and computeScroll frame by frame, since nothing draws. Finally I assert canScrollVertically(1) is false.